Today the card-number check used by the payment forms accepts an empty card number, and input that the main validation rejects for containing non-numeric characters. Such input should be treated as not valid, while a complete, correctly formatted number like "4111 1111 1111 1111" stays accepted, since this check gates card orders.

validateCCNumberForUi runs validateCardNumber on the trimmed input. If that result is invalid and of UNKNOWN_CARD_TYPE, it falls back to accepting the input when the digits left after NON_NUM_RE strips every non-digit pass checkLuhnValidity. The existing comment admits the flaw: stripping makes the fallback blind to why validateCardNumber rejected the input. An empty string probably yields an unknown type and passes Luhn trivially with no digits. Input rejected for non-numeric characters can be accepted the same way once stripped.

The result already carries isPotentiallyValid. Input rejected as empty or as containing non-numeric characters is not potentially valid, so I require it before the Luhn fallback. That keeps the fallback for unknown card types made of digits, and I avoid adding my own emptiness or character checks that might drift from validateCardNumber. I also update the comment. A test should pin that "" is rejected and that "4111 1111 1111 1111", with spaces, is still accepted.